The data-binding mapper classes build the message for an invalid layout tag through a string-plus-object concatenation helper on HelperUtils, under a name that is now being retired. Every "The tag for … is invalid. Received: " message in the switch over layout IDs goes through that old entry point, and the same pattern repeats across several mapper classes. The messages should come from the helper's general object-concatenation method instead, so the old name can go away. The text of each message and the exception thrown must stay as they are today.

In getDataBinder, each case of the switch checks whether the view's tag matches the expected layout string, such as "layout/category_carousel_image_card_0", and returns the matching binding: CategoryCardBinding, DepartmentBinding, SlimHeroBinding, CategoryItemBinding, CenteredCategoryItemBinding or CategoryActionTextBindingImpl. If the tag does not match, it throws IllegalArgumentException. The message joins a fixed prefix naming the layout with the tag it actually received, and HelperUtils.concatStringObject does the joining.

The need is an API consolidation. The helper is moving to a single concatObject entry point, and these call sites still use the old name. The smallest fix is to switch each call to concatObject with the same two arguments: the literal prefix and tag. One alternative is plain string concatenation with +, which would remove the helper dependency altogether. I am keeping the helper call so this class matches the other mapper implementations making the same switch, and so message building stays in one place. Editing each throw site directly is simpler than restructuring the switch.

The main edge case is a null tag. The equals checks call equals on the string literal, so a null tag falls through to the throw. Whatever the old method did with a null object, concatObject probably needs to do the same, and most likely prints "null". I will check its signature and null handling in HelperUtils before relying on it. It should accept a String first argument and an Object second, because tag is an Object here.

Other mapper classes, such as the one handling the brick_browse_header and brick_filter_* layouts, need the identical swap. After that I should search the project for any remaining concatStringObject callers before the old method is removed. A test should pass a mismatched tag, and separately a null tag, to getDataBinder for one of these layout IDs. It should assert that IllegalArgumentException is thrown with exactly "The tag for category_department_card is invalid. Received: " followed by the tag's string form, so the message text is pinned down.